When onboarding opens over a story, the instruction-screen-viewed analytics event should report the open page's call-to-action, with its text as pageCtaTitle and its type as pageCtaType. Reporting needs these fields to tell which page and action users were on when onboarding appeared.

This is a test-only change; no other code file changes with it. The existing onboarding test opens a story, drives the activity that gets started, and asserts on openStory(host). Nothing pins down what the storyInstructionScreenViewed event carries. I'm adding a separate test class at the same screen size, OnboardingCtaTest, so this behaviour is checked on its own. It opens "story-1", waits for the pager, starts the OnboardingActivity from the next started intent, and then waits until the stub server has recorded an activity event of type storyInstructionScreenViewed.

The test should pin down the exact values: story-1's first page has a web action titled "Read more". So pageCtaTitle should read "Read more" and pageCtaType should read "web". I read them as JSON primitives so that a field that is missing or null fails the comparison cleanly. If the event doesn't fill these fields in yet, the event-building code still needs a look.